Test pass cards in the list show stale content after scrolling, because a recycled card keeps what the previous item set. An "add more days" label stays on cards for users who own no pass. A referral strip stays on items that have no referral. The all-exams title keeps whatever text size an earlier item gave it. The "x claimed" label never appears at all, even when an offer is available. Each card should show only what its own item calls for: the default button label, no referral strip and the normal title size when they apply, and the claimed count when there is an offer.

This is a recycling problem in `TestPassViewHolder`. Several bind paths only write a view in one direction and never undo it. In the starts-from binding, `testPassClickButton.text` is replaced with `add_more_days` when `haveTestPass` is true, but nothing restores the label otherwise. `referralStripLayout` is set to VISIBLE when `referralStripItem` is non-null and is never hidden. In `bindTitle`, the branch that sets `one_pass_to_ace_all_exams` leaves the text size as it is, so a size probably set on the other path carries over. The offer timer's `titleText` (claimedTv) has the opposite problem: an unconditional GONE runs after both branches, so it is hidden even when there is an offer to show.

For the restore values I want the layout's own defaults rather than hard-coded ones. So I capture `testPassCardTitleTv.textSize` and `testPassClickButton.text` once, when the holder is constructed, before any bind has changed them. `textSize` is in pixels, so I reapply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing a plain float would treat it as sp and scale it a second time. I keep the button default as a CharSequence so any styling from the layout survives. The button label becomes a single assignment that picks `add_more_days` or the default, and the referral strip gets an else branch that sets it GONE. I could instead reset every view at the start of bind, but fixing each write where it happens keeps each view's logic in one place.

For claimedTv, I gate the final GONE on `testPassOffersMetadata?.isOfferAvailable != true`. That covers null metadata as well as a false flag. In the offer path I set `titleText.text` from `claimedText` right after `updateClaimedText(pass)`, so the label shows the same string the "0 claimed" check compares against. Because the forced GONE no longer runs for offers, visibility now depends on that check and its branches. I still need to confirm they set VISIBLE explicitly when the count is non-zero, or a card recycled from a "0 claimed" item could stay hidden. I also need to confirm the offer branch is guarded by offer availability, since `testPassOffersMetadata` is dereferenced there without a null check.

Tests should bind one holder twice: first with an item that owns a pass, has a referral and has an offer, then with one that has none of these. After the second bind the button should show its layout text, the referral strip should be GONE and claimedTv should be GONE. Binding an all-exams title after the other title variant should give back the original pixel size. An offer with a non-zero count should leave claimedTv visible and showing `claimedText`, and a "0 claimed" offer should hide it.